The app's HTTP code still uses the old OkHttp 3 Java-style API, RequestBody.create(MediaType.parse(...), ...), which no longer compiles once the project moves to the OkHttp 4 Kotlin API. The MTR bus stop-detail request should build its JSON body the OkHttp 4 way, so the screen keeps compiling and working after the upgrade.

In MTReta's onCreate, the request to getBusStopsDetail builds its JSON body with RequestBody.create(MediaType.parse("application/json"), json). Under OkHttp 4 that static form is deprecated or gone in Kotlin, and MediaType.parse is replaced by an extension. So I switch to json.toRequestBody("application/json".toMediaTypeOrNull()) and import the two companion extensions in place of the MediaType and RequestBody classes. toMediaTypeOrNull keeps the old nullable behaviour of parse, where toMediaType would throw on a bad string, so the request behaves as before. The same migration also covers the adapters, where response.code() and body() become the properties code and body.

The JSON string itself stays as it is. route and hashKey still go in unquoted and stop is still not sent. Fixing that is a separate change, and mixing it in would muddy this API-only update. This screen probably has no unit test, so the check is that it compiles against OkHttp 4 and the request still posts the same body with an application/json content type.